The JSON model classes, AutoRecharge among them, mark their key names with an annotation imported as `vc.c_2`, and it is unclear what that is. I want them to use Gson's standard annotations so the JSON mapping is readable and consistent, with every key left exactly as it is.

AutoRecharge has six nullable properties, all defaulting to null, including the overlay list. Each one carries `@c_2("...")` with its JSON key: "support_details_label", "auto_recharge_overlay_items", "support_link", "supprot_details_label_link", "title" and "findOutMore". I am swapping each of these for Gson's SerializedName with the same string. I keep the misspelled "supprot" key and the camelCase "findOutMore" as they are, because the payload uses those names. I don't wrap the unclear annotation in an alias. The library annotation is what Gson actually reads, and it is familiar to anyone reading the model. In Kotlin constructor properties without a use-site target, the annotation probably lands on the backing field, since SerializedName targets fields and methods. Still, I should confirm this against classes that use `@field:`.

The same swap has to happen in every other model that imports `vc.c_2`, in both Java and Kotlin. `vc.a_2` becomes Expose. Afterwards nothing should still import from `vc`, and any keep rules that mention those names probably need a look. A test should deserialize JSON containing all six keys into AutoRecharge and check each value, including the misspelled one. It should also check that a payload without "auto_recharge_overlay_items" leaves that list null.